The typography setup in AppTypography builds its font entries by calling a helper from the calls UI utilities. That helper's name, createLayoutNode, says nothing about fonts. It also makes the theme package depend on an unrelated calls module just to construct font descriptors. Anyone reading the theme code has to open that helper to learn that each entry is only a font resource paired with a weight. The font family should be built directly from those descriptors, with the same seven weights and the same non-empty check, so the theme code stands on its own.

Right now AppTypography fills a seven-element G_2 array by calling UiUtils.createLayoutNode with R.font.yekan_bakh_fanum_regular and a y_2 weight. The weights are y_2.s, w, x (kept as regular), y (kept as bold), z, A and B. It wraps the array with k_2.Y into a q_2 stored as fontFamily. It then checks that a one-entry list for R.font.yekan_bakh_regular is not empty. The only reason the file imports app.calls.UiUtils is those eight calls. The helper's name hides the fact that each call just yields a G_2 font entry.

I plan to call the G_2 constructor directly with the same (resource, weight) pair. That means the helper must be a plain pass-through to that constructor. I still need to check this in UiUtils. If it caches, wraps, or adjusts the weight, replacing it would change behaviour. Another option the code suggests is renaming the helper or moving it into the theme package. That would still leave an indirection that adds nothing. Calling the constructor directly makes the font list obvious at a glance and drops the cross-package import. I won't delete createLayoutNode, because other callers probably use it. That needs a search before anyone considers removing it.

Everything else stays the same. The array order, the reuse of the regular and bold locals later for the fifteen E_2 styles, and the isEmpty check with its "At least one font should be passed to FontFamily" message are all untouched. The check can never fire, since the list always holds one entry, and I'm leaving it as it is. A test should pin that fontFamily holds seven entries, each pointing to yekan_bakh_fanum_regular, with the seven weights in their current order. It should also confirm that the bold-weight styles still get y_2.y.